Several fields in LevelScreen have names that say the wrong thing. The star sprites on the results panel are called gameOverButtons. The end-of-level timer is offsetY. The star-pop countdown is speed, and its flag is dead. The tests read these fields, which makes them hard to follow. Rename the fields after what they actually hold, with no change in behaviour, and keep the LevelScreen tests passing.

In LevelScreen, gameOverButtons holds three MovingSprite stars. They start at size zero and scale to each anchor's size, and only the first starsEarned of them are drawn on the results panel. They are not buttons at all: the real buttons are gameOverSprites. The float offsetY is used as a timer that becomes positive once the level finishes. The float speed starts at -1, is reset to 0.5 along with the stars, and the test waits for it to fall below -1000000 before checking that each star has landed. The boolean dead is cleared at the same reset, so it probably tracks whether the stars have landed. I'm renaming these to resultStars, finishTimer, starTimer and starsLanded. I'm not restructuring the result animation, because this should be a pure rename.

Every reference has to move over: the declaration, the reset loop that sets moveVelocity and scaleTo, the draw loop, and the setup that builds the three sprites. The other uses of offsetY, speed and dead in the screen's update code still need a look so that none is missed. That matters most for speed and dead, which are common names and may also appear as locals or fields elsewhere. In LevelScreenTest, the waits on offsetY and speed, and the width checks on gameOverButtons, switch to the new names. The assertions themselves stay exactly the same, so the tests still pin down that each earned star ends at its anchor's size.